The shop order job test checks the logistics screen only when it is opened from the order detail page. It should also check that a shipped order's row in the order list opens the parcel tracking screen and shows the carrier. Without that, a broken list entry point goes unnoticed.

The test moves an order to state 2, then reopens the order detail and clicks logistics_info_cl to reach LogisticInfoActivity. That covers only one way into parcel tracking. The order list offers a second one: a button on each row, process_two_tv, which the test never presses. I will start OrderActivity and wait until "Cotton Pillow" is on screen, so the adapter has bound its rows. Then I will take the view holder at position 0 from the recycler, click process_two_tv, and follow into LogisticInfoActivity.

The assertion joins the screen's text and expects "SEO" inside it, which is probably the carrier or tracking code the fake backend returns. Position 0 only works if the shipped order is the first row. If the list order changes, I probably need to pick the row by its text instead. The view holder can be null until layout runs, and the settle on the product name covers that. I run this check before the existing detail check so the test still reuses the open order. The after-sale test gets the same kind of check, where the refund detail's process_one_tv should open a parcel screen that shows "SF1001".